Timestamp tags (attribute RT_A_TIMESTAMP) display their value through a time-formatting call whose format argument is a bare 0. This should say explicitly that time formatting is wanted, so the display is clearly the intended one. There is also a small cleanup in the hex-string helper.

In CTag, when rtm_attr.attr equals Utils.RT_A_TIMESTAMP and rtm_val.i_value is non-zero, the string value comes from Utils.TimeToString(rtm_val.i_value, 0, 0). A zero value returns an empty string. The third argument is probably a format selector, and the literal 0 hides which format it picks. Passing the named constant Utils.TIME states the intent. I still need to check in Utils that TIME is the selector for time output. If TIME's value differs from 0, the rendered text will change, and that change is the goal. I'm not touching the second argument or the zero-value branch.

While I'm in this file, getStringHex wraps StringBuffer.toString() in new String(...). That copy is redundant, so I'll return the toString() result directly. The output is unchanged: "0x" followed by the base-16 digits for TYPE_INT, and null otherwise.

A test should pin down three things. A non-zero timestamp should produce whatever TimeToString gives with the TIME format. A zero timestamp should still give "". getStringHex should return, for example, "0xff" for 255.